The PK answering screen starts its per-second countdown through a class referenced only as PKQuestionActivity$1. That name says nothing, and the timer's logic does not live in the activity's own source. A reader can't easily see what happens each second or when time runs out. I want the countdown to be a clearly named class inside the activity that keeps today's behaviour: a one-time "PK is about to end" warning, a per-second update of the remaining time and the rival status, and an automatic forced submit when time is up.

Right now the activity cancels any running countdownTimer and starts a new one through PKQuestionActivity$1, built with the activity, remainingTime * 1000L and a one-second interval. Why that class has this odd name is unclear. The comment in getSubmitDialogClass also points at it, saying its onFinish submits with isAutoSubmit set to true, which selects ForceSubmitDialog. So the important behaviour of the screen is hidden behind a name that explains nothing, in a place a maintainer won't look.

I'll make it a static nested class, AnswerCountDownTimer, extending CountDownTimer and holding an explicit PKQuestionActivity reference. The related PK screens are getting the same treatment (CloseClickListener, LoadPositionsTask, the PKHomeHeader listeners), and a nested class can still reach forceSubmitSoon, questionBar and updateRivalAnswerStatus through its activity reference. The behaviour in onTick is as follows. If forceSubmitSoon is false and millisUntilFinished is strictly between 50000 and 60000, it sets the flag and shows a long Toast with pk_soon_end_time_tip. Every tick, it calls questionBar.setRemainingSeconds and updateRivalAnswerStatus with millisUntilFinished / 1000, which truncates. onFinish calls submitExercise(true). Both bounds are strict, so a timer started with less than 50 s left never shows the warning, and the flag keeps it to a single showing. The class uses Toast directly, so android.widget.Toast needs importing. The start call site and the getSubmitDialogClass comment both need to use the new name.

A test should check four things. The warning appears exactly once when the timer passes through the 50–60 s window. It does not appear when the timer starts below 50 s. The remaining seconds and the rival status get the truncated second value on each tick. Finishing calls submitExercise(true), which makes getSubmitDialogClass pick ForceSubmitDialog.